The video detail page's item listener uses callback names that don't say what the user did. "onZanClick" uses an unclear word for a like, and "onUserClick" fires when the portrait or the name is tapped. The same area has other hard-to-read names. I want these callbacks named for the actual actions, so the page code reads plainly and is easier to maintain.

Right now the view holder's liked and unLiked handlers return early when bean is null. Otherwise they call listener.onZanClick(bean) before flipping isZan and adjusting the count. Both R.id.iv_portrait and R.id.tv_name call listener.onUserClick(bean). I'm renaming these calls to onLikeClick and onAvatarClick. A portrait and a name both lead to the poster, so "avatar" describes that entry point better than a generic user click. I'm not changing the order of operations. The listener must still see the bean before setIsZan and setZanCount run, because the comments promise that and the receiving side probably relies on the old state to decide which request to send.

I'm leaving the bean accessors getZanCount and setIsZan alone. Renaming them would spread into the model and serialization, and that is a separate job. The listener interface declaration and every implementer need the same method names, probably including the detail activity, which is already being cleaned up. A test should check three things. First, a like or unlike calls onLikeClick exactly once with the pre-change bean. Second, the portrait and the name each call onAvatarClick. Third, a null bean triggers no callback.